Theme colors and text styles are read inconsistently across screens. Some call `getLightBg(MaterialTheme.colorScheme)`, others call `MaterialTheme.colorScheme.getLightBg()`. UserCardFriendActivity's container color should read the same way as Material's own tokens, as `MaterialTheme.colorScheme.lightBg`, so theme access looks uniform and is easy to find.

Right now UserCardFriendActivity returns `MaterialTheme.colorScheme.getLightBg()` from `getContainerColor()`, and it imports `getLightBg` from the base theme package. Other screens call the same helpers as plain functions that take the color scheme or typography. `divE4` shows the same mix, while `secondaryBg`, `contactsText` and `contactsUserCardName` are called as plain functions. The theme package is moving these to extension properties named after the token, such as `lightBg`. That way callers write `colorScheme.lightBg` in every screen, and two call shapes for one value go away.

In this file the work is just swapping the import for `lightBg` and using the property access in `getContainerColor()`. The returned color should stay the same, assuming the property returns what `getLightBg` did. I still need to check that. Every other caller of the old names has to move in the same pass, or the build breaks once they are gone. I'll search the project for any `get*` theme helpers left over. No behavior test is needed beyond a successful compile.